When a font is downloaded from the typeface manager and applied, the editor test only checks that the font's id lands on the typeface row's tag and that its name appears there. It never checks that the text on the canvas is actually drawn with that font. A regression where the label updates but the text keeps the old typeface would pass unnoticed. The test should prove that the last text element on the editor draws with the typeface loaded from the downloaded file.

Today the test in TypefaceManageActivityTest applies the downloaded font (id 101) and stops at the UI labels. It asserts that the cl_typeface tag equals 101L and waits until tv_typeface reads "DejaVu Sans". Those checks cover the property panel, not the rendered text. The user cares that the label prints in the chosen font, so the assertion should be on the text view's paint.

I plan to take the EditorLayout by R.id.editor and treat its last child as the DragView for the text just edited. That is probably the element the font was applied to, but I still need to confirm that nothing else is appended after it. I call getView() on it. The text view keeps its Paint in a private field, mTextPaint, so I read it with Robolectric's ReflectionHelpers rather than adding a test-only getter to production code. I compare by identity with assertSame against TypefaceLoader.load(101). This only works if TypefaceLoader caches and returns the same Typeface instance for an id. I believe it does, but I need to check, because otherwise assertEquals on Typeface would be meaningless in Robolectric.

The check runs after the name wait, so the apply has already gone through. The new imports are Paint, TypefaceLoader, ReflectionHelpers and assertSame. I use fully qualified names for EditorLayout and DragView to avoid adding more imports. The test should pin down that the editor's text paint holds exactly the loaded typeface for id 101.